The SCF screen tests (ocorrências, renovação, rescisão, contratos, reparcelamento, gerador, transferência) fill date, text and numeric fields by calling setValor directly on the EDT. That skips the input path a user follows: typing, leaving the field, parsing and focus-lost handling. The tests should enter values the way a user does, so the field's own behaviour is exercised and not bypassed.

Today SCF5010Test looks up the components itself, a TextFieldData for txtDa302data and a TextArea for txtDa302historico. Inside an emEdt block it sets their values directly with setValor, then clicks btnGravar. Anything the screen does when the user types and leaves the field never runs: format parsing, focus-lost validation, copying into the bean. The test can pass while the real entry path is broken. It can also fail for reasons a user would never hit.

I'll swap the direct setValor calls for the existing helpers that act like a user. digitaData(tela, name, date) handles date fields, and digitaESai(component, text) types text and then leaves the field. With that, the component-typed locals and their imports for TextFieldData and TextArea are no longer needed. The same swap applies across the sibling SCF tests. There, numeric fields get typed text such as "80" or "60001" in place of Decimal/Integer objects, and the checkbox goes through marca. Each test's assertions on the confirmation and success messages stay as they are. Those messages then pin down that values typed like a user reach the save.